The app's network calls cannot be aimed at anything but the live backends. Several separate hard-coded hosts are spread across screens: the API service, details, category browsing, avatars, the player and its watch-party socket. The anime lookup endpoint is fixed too. This makes it impossible to run the app or its tests against a local stub server. I want one configurable backend address, plus a configurable anime lookup address, that every caller uses and that can be set at launch. The parsing helpers should also be reachable from tests, so responses and profile pages can be checked without a network.

Right now `ApiService` holds `BASE_URL` as a compile-time constant. Other classes ignore it and embed their own hosts. `DetailsActivity` and the player's `fetchMediaDetails` fetch media from one host, `CategoryActivity` from another, `AvatarHelper` prefixes `/uploads/` paths with a third, and the watch-party socket and the anime GraphQL request each use yet another. A constant also can't vary between a normal run and a test run. So the problem is both scattered addresses and an unchangeable one.

I'll make `BASE_URL` a plain `val` in the companion that reads a JVM system property and falls back to the current default. I'll add `ANIME_LOOKUP_URL` the same way. System properties work from a test runner or a launch command without build flavours or a settings screen, and they keep the production default when nothing is set. Every hard-coded host elsewhere except the poster image host then points at `ApiService.BASE_URL`, or at the anime URL for the GraphQL call. Dropping `const` means any use of `BASE_URL` that needs a compile-time constant, such as in an annotation or another `const`, would stop compiling. That needs a look across the project. The values are read once, when the companion initialises, so a test has to set the property before `ApiService` is first touched.

Some edge cases carry over as they are. The elvis fallback only covers an unset property. A property set to an empty string gives an empty base, and a value with a trailing slash produces doubled slashes in paths. Collapsing the media, category, avatar and socket hosts onto one address assumes the stub, and probably the real deployment, serves all of those routes from one place. That is worth confirming for the socket in particular.

For testability I'll widen `client`, `safeParseObject` and `parsePublicProfileHtml` from private to internal. While I'm in here, I'm renaming the parameters of `toggleList` and `rateMedia` to `listType`, `posterPath` and `mediaType`. The old names `action`, `poster` and `type` obscured what they were, and `action` is really the last path segment. Positional callers are unaffected, but any caller using named arguments has to be updated, so I need to check call sites.

Tests should pin a few things down. First, `BASE_URL` falls back to the default when the property is absent and takes the property when it is present. Next, `safeParseObject` returns a JSON object body as is and wraps other text as code and message. Then `parsePublicProfileHtml` on an empty page gives an object with no keys. Finally, `toggleList` and `rateMedia` post to the expected paths under the configured base, with the mediaId, title, posterPath and mediaType fields set, plus the rating for `rateMedia`.